The order-loading runnable for the "my orders" screen uses awkward, meaningless names: a constructor parameter called `myorderview` and a caught exception called `localException`. These make the code harder to read and maintain. The names should be clear and consistent with the rest of the order code, and behaviour must not change.

MyOrderLoadRunnable keeps a WeShopMyOrderView in its `view` field. On failure it prints the stack trace, calls WeShopMyOrderView.loadFailed, and posts a MyOrderErrorRunnable with the exception to the view's main handler. The logic is fine. The names are the problem. The constructor parameter `myorderview` does not match the field it fills, and `localException` is noise. The sibling runnables and listeners in the order code are getting the same cleanup toward plain names like `view`, `e` and `activity`, so this class should follow that pattern.

I'll rename the parameter to `view` and assign it through `this.view`. I'll rename the exception to `e` everywhere it is used, including the argument to MyOrderErrorRunnable. This is a pure rename, so the logic of run() stays the same. One subtlety: once the parameter shadows the field, every use of the field inside the constructor must go through `this.`. Since nothing observable changes, no new test is needed. The existing success and failure paths should still pass as they did before.